The audio helper's method for looking up localized UI strings is called `getText`. That name reads like a plain getter and says nothing about translation. Dialog code such as the continue dialog calls it for button labels, the offline ad text and the displayed message, and the name makes those call sites misleading. I want the method to be named for what it does, translating a key for a given variant. Every caller should keep producing the same text.

Today the continue dialog builds its yes and no buttons, its ad text label, and the message shown when it opens. Each of these gets its string from `game.getAudioHelper().getText(key, variant)`. The variant is 1 for the buttons and the message. The ad label passes `game.getSubscriptionGroup()` when `adLevel` is 0 and otherwise passes 0. None of these call sites reads audio data, and the name `getText` on an audio helper hides that this is a lookup of localized text.

I'm renaming the method to `translate` and leaving everything else alone. Each call keeps the same key and the same variant argument, including the `adLevel == 0` conditional, so the strings stay identical. I considered adding `translate` as a wrapper and keeping `getText`, but two names for the same lookup would make the code harder to follow. The rename only works if every caller moves in the same step. That includes the ad lesson dialog, the restore purchase dialog and the update dialog, which use `getText` the same way, and there are probably more. The method's definition itself still needs checking.

In the other dialogs I'm also renaming `getScreenRatioType` to `getScreenRatio` and pointing the purchase and close click sounds at a shared click sound asset. Those are separate cleanups that happen to touch the same files. A test should confirm that each dialog's labels still match the expected strings for variant 0 and variant 1, and that the subscription-group branch of the offline ad text still selects the right variant.